The photo main screen's top-menu fragment still extends the menu package's old generic base under its numbered name. That base is being consolidated under its plain name. The main-screen menu has to follow, so the module compiles and every bottom-menu container shares one base type.

TopMenuFragment2 is the bottom menu for the photo main screen. It differs only in supplying a TopMenuPresenter. It currently extends the generic BottomMenuFragment2<PhotoMainContract> from the menu package. That generic base now lives under the plain name BottomMenuFragment. BasePhotoActivity types its bottomMenuFragment field against the plain-named base, and PhotoMainActivity casts the restored fragment to BottomMenuFragment<PhotoMainContract>. If TopMenuFragment2 stays on the old name, it no longer fits those types.

The fix is a straight rename of the import and the superclass. The PhotoMainContract type argument and the class's own name stay as they are. Renaming TopMenuFragment2 itself would ripple into PhotoMainActivity, which calls TopMenuFragment2.newInstance(). One name still needs care: the share screen's own class BottomMenuFragment2 keeps that name and now extends the base by its fully qualified name, so the two must not be mixed up in imports. A test should check that TopMenuFragment2 is a BottomMenuFragment, so that a restored bottom container still casts cleanly on recreation.